When a JavaScript function's parameter is an options object documented through dotted JSDoc tags such as `opts.url`, the parameter's documentation shows only the top-level description. The per-option descriptions get lost. The wanted outcome is that the parameter's entry lists the parameter description followed by each documented option, one per line, in the form `url – description`. The documentation printer also needs to know whether the parameter's type is written in code, since the definition then already shows it.

JSDocParameterInfoPrinter currently renders a parameter's signature fragment: its name, a `?` when it is optional and not rest, and a highlighted type. It exposes nothing that merges the options map from the doc info into the description text. The new JSDocumentationBuilder and the method printer probably need a single string per parameter for the parameters section. So I'm adding a method that starts from myInfo.getFinalDescription() and appends each optionsMap entry. For the entry formatting I'm reusing JSDocSimpleInfoPrinter.appendSingleNamedDescriptionSection, which writes `<code>name</code>`, adds ` &ndash; description` only when there is a description, and falls back to the bare description when there is no name. Building my own HTML here would only drift from the other sections.

Edge cases: a null myInfo returns an empty string. A `<br>` goes before an option only when the builder already has content, so an empty top-level description doesn't produce a leading break. I'm also adding hasTypeElement, which checks for a JSTypeDeclarationOwner with a non-null getTypeElement. The method printer can use it to skip repeating a type that the definition already shows. Tests should cover: options with and without descriptions, an empty main description, a parameter without info, and hasTypeElement for both typed and untyped parameters.